The app-open screen's ready listener is still tied to the old SDK classes: the adsdk package and short, unclear names like b_2, a_2, l and d. The rest of the app-open flow now uses the renamed, readable velvovik classes, so this listener no longer fits. It also does nothing with load results. A successful load does not lead straight to showing the ad, and a failed load never moves the user on to the splash screen. It should show the ad as soon as it loads. It should hand off to the splash when loading fails while the countdown is still running.

Right now AppOpenAdReadyListener keeps the AppOpenAd activity and an adProvider typed as adsdk.AdController. Its constructor only accepts com.velvovik.internal.impl.b_2. It has a single show method. That method marks appOpenAd.adFinished, casts the provider back to the loader, and reads its agent from the field b. It builds the 1001 error text through com.velvovik.internal.b_2.d. If the agent holds an AdMob ad in field l, it clears that field, attaches the full-screen and paid-event callbacks, turns immersive mode off and shows the ad over the activity. Every not-ready path logs "AppOpenAd Adapter not ready to show" and reports the error through d.

The AppOpenAd activity now creates an AppOpenAdLoader and reads its adapterAgent. It passes this listener to AdMobAppOpenAgent.loadAd, and that method takes an ads.LoadAdCallback. So the listener has to use those types: the constructor takes an AppOpenAdLoader, the agent comes from adapterAgent as an AppOpenAgent and is cast to AdMobAppOpenAgent, and the loaded ad sits in appOpenAd. Errors come from ErrorCodes.errorMessage(1001) and are reported through onShowFailed. The callbacks become AdMobAppOpenCallback and AdMobListener, with the same arguments as before. The adsdk imports go away. LoadAdCallback and AdError probably resolve from the ads package, which the agent and the callback task already import from. I still need to check where the AppOpenAdBase type I'm giving adProvider comes from.

The bigger gap is behaviour. The class claims to be a load callback, but it has no onAdLoaded or onAdFailedToLoad. Nothing ties the agent's load result to showing the ad, and nothing handles a failure. I'll make onAdLoaded call showAd directly, so the ad appears as soon as it is ready and does not wait for another trigger.

For a failure, I only act when appOpenAd.adStarted is true, meaning the countdown is still running. Then I log the error message under "TAG1" and call a new static AppOpenAd.onLoadFailed. That method resets adFinished to false and goes through launchSplash, the same route a failed show takes. I prefer reusing launchSplash to having the listener start the splash intent itself, so the one-time guard inside launchSplash stays the only place that decides whether to navigate. That keeps a late failure from opening the splash twice when the countdown also finishes. I still need to check exactly which flag launchSplash tests, so its interplay with adStarted is clear.

The showAd path keeps its casting assumption: an agent that isn't the AdMob type still throws ClassCastException, as the comment there says. The loaded ad is still consumed before show so it can't be shown twice. Setting adFinished to true at the top of showAd, and back to false in onLoadFailed, means a failure followed by a later success would still flip the flag. That ordering is worth checking. The branch where the loader has no agent yet stores this listener in loadedAd and posts an AdCallbackTask. I need to confirm that deferred path ends up calling loadAd with the same listener, so these callbacks still fire.

A test should pin down three things. A successful load with an AdMob agent holding an ad shows it once and clears the agent's appOpenAd. A missing agent or missing ad reports the 1001 error through onShowFailed. A load failure calls onLoadFailed only while adStarted is true and is ignored once the countdown has cleared it.